In ThreeDsFragment, the injected MainHandler field is named viewModel. It is not a view model, only a carrier for a Handler that posts JavaScript-bridge callbacks to the main thread. The misleading name confuses readers of the fragment and its injection code. The field and its injector method should be named for what they hold.

ThreeDsFragment declares an @Inject field of type MainHandler named viewModel. The JavaScript interface methods onPaResFound, onResultFromJson and onOkResponse, and the errno branch after the JSON parse, all call viewModel.handler.post to run dispatchPaRes, dispatchResult, dispatchSuccess or dispatchFailure on the main thread. ThreeDsFragmentMembersInjector exposes injectViewModel, and the component's injectFragment calls it with a new MainHandler. The name viewModel says nothing about what the object does, so I am renaming it to mainHandler everywhere at once.

The rename spans the field itself, every handler.post call site in the fragment, the static injectViewModel method (which becomes injectMainHandler, along with its parameter), the javadoc that lists the non-private fields, and the call in AppComponent's injectFragment. The field stays package-private because the injector assigns it directly. Behaviour does not change. The check is that the project compiles and that the 3DS callbacks still post to the main thread. Any other reference to injectViewModel elsewhere in the project probably still needs a search.